The dating home screen hosts two tabs, recommend and nearby, under a shared pull-to-refresh layout. It builds its tab navigator, indicator binding, refresh listener and page navigation through types with short, unclear names: a_2, c_2, d, g, and helpers reached through long package paths. That makes the screen hard to read and maintain, and it ties the code to a package that says nothing about what it provides. We want the screen written against the real tab-indicator, refresh-layout and routing library types it already depends on. Behaviour must stay exactly the same: same tabs, no underline, same refresh and same navigation.

Today HomeDatingFragment already imports MagicIndicator, CommonNavigator, CommonPagerTitleView, SmartRefreshLayout and RefreshLayout by their library names. The glue between them goes through unclear identifiers under com.bytedance.sdk.commonsdk.biz.proguard. The navigator adapter is an anonymous a_2 with getCount, a getIndicator returning c_2, and a getTitleView returning d. The indicator is tied to the ViewPager with wk.c_2.a(magicIndicator, vvp). The refresh listener is an anonymous g with onRefresh(RefreshLayout). The blind-tab click routes through l2.a_2.c().a(path).navigation(getContext()). Anyone reading this has to guess what each name is.

The shapes make the mapping fairly clear. An adapter with getCount, getIndicator and getTitleView that CommonNavigator accepts is probably MagicIndicator's CommonNavigatorAdapter. c_2 and d are then IPagerIndicator and IPagerTitleView. The two-argument call binding an indicator to a pager is ViewPagerHelper.bind. The listener passed to setOnRefreshListener with onRefresh(RefreshLayout) is SmartRefreshLayout's OnRefreshListener. The c/a/navigation chain is ARouter's getInstance/build/navigation. So the plan is to import those library types and use them directly. I considered only adding clearer local aliases, but Java has no import aliasing, and leaving the package-qualified calls in place keeps the confusion. Using the library API also removes a naming hazard. In other screens zk.a_2 and l2.a_2 share a simple name, which forces one of them to be fully qualified.

Behaviour has to be identical, so I'll keep every body as it is. getIndicator still returns null, so the tabs keep no underline and selection is shown only by bold text. getTitleView still builds a CommonPagerTitleView from layout_home_dating_tab, and that type has to satisfy IPagerTitleView as the return type. vvp.setCurrentItem(0) still starts on recommend. The onRefresh body still asks vpFragmentAdapter for the attached fragment at the current item. The route string "/app/LeftRightDataMatcherActivity" and navigation(getContext()) stay unchanged. I still need to confirm that ViewPagerHelper.bind wires the same page-change callbacks as the old call, and that ARouter.getInstance() is the same router instance the old c() returned. Otherwise routes registered elsewhere might not resolve.

This isn't limited to one file. FoundKtvFragment, ParkHomeFragment and NewMyUserGiftWallActivity use the same unclear adapter, indicator, title-view, refresh and router names, and other screens probably do too. All of them should move together so the project uses one vocabulary. ParkHomeFragment also imports ra.f, which belongs to a separate concern, and I'll leave it alone. I won't delete the old package until a project-wide search shows nothing else references it.

For verification, the main check is that the project compiles with the new imports and the old ones gone from this file. On device I'd check four things. Both tabs render with the bold-only selection and no underline. Swiping the pager keeps the indicator in sync, and tapping a tab switches pages. Pull-to-refresh reaches the attached fragment for the current tab. Tapping the blind tab opens the left-right matcher screen.